SwitchUserTask no longer compiles against the reworked account and user-agent APIs. It still calls getter methods, status and continuation constants, and a profile-store setter that the updated user agent, session manager and account fetcher no longer expose under those names. Switching users must keep working exactly as before: fetch the account, store the user id, select the expected profile with a PIN check, refresh the account, and on failure clear the refresh flag and signal logout.

Today SwitchUserTask fetches the account through FetchAccountOnly. On the main dispatcher it takes the session manager from agent.getUserSessionManager() and compares the status code against StatusCode.t1. It writes the user id with profileStore.a(userId), checks activeSession before calling selectProfile with CheckContinuation.c, and resets the MSL client through getMslClient()!!. On both failure paths it casts userAgentRef to UserAgentImpl to call onLogoutStateChanged. UserAgentImpl now exposes userStateHolder and mslClient as plain properties. Related callers such as RefreshAccountAction already read statusCode and accountData as properties, compare against StatusCode.OK, and read profileStore.userGuid.

I'll import the fetcher as account2.AccountFetcher and alias it to FetchAccountOnly, so the call site stays the same. I'll read userStateHolder, compare against StatusCode.OK, and call setUserGuid. I'll pass CheckContinuation.PIN_CHECK, and use mslClient without the !! since it is a lateinit property. For the logout casts I'll use workflow in place of userAgentRef. The base AccountTask probably exposes workflow, but that needs a look. The session guard becomes manager.profiles != null. That is a small shift in meaning from activeSession, so I should confirm that profiles being set really means a session is present. Otherwise selectProfile could be skipped or fire at the wrong time.

LogoutTask and UserServiceBase have already made the same move to property access. A test should pin down three things. A successful fetch stores the GUID, selects the expected profile only when profiles exist, and refreshes the account. A failed fetch or a missing user clears the refresh flag and calls onLogoutStateChanged.